On a fresh install, opening the contacts screen asks for the contacts permission, but after the user allows it the list stays empty until the screen is opened again. The phone book should load and show as soon as the permission is given. On first use, that path is the one most users take. Separately, a phone book entry that has no name can crash or break the sorting of the contact list. Such entries should sort like any other contact with an empty key and show under the "#" section instead of failing.

Right now getContactFromProvider subscribes to the permission request, and the callback only fills cursor[0] when the permission is granted. Everything else runs after subscribe returns: the null check on the cursor, the count, and handing the reading loop to ThreadPoolUtil.executeMore. When the permission is already held, the callback probably runs synchronously, so the cursor is set in time and this works. When the dialog has to be shown, subscribe returns first and the cursor is still null. The method returns 0 and never looks at the cursor again. The method's own doc comment admits this. When the user later allows access, the query runs, but nobody reads the cursor and it is never closed.

The fix I want is to move the whole read, from the count and the log line to scheduling the runnable, inside the granted branch of the callback. Then the read happens whenever the grant arrives. The count has to be assigned from the anonymous class, so it becomes a single-element array, like the cursor already is. The method still returns count[0]. That is the real total when the callback ran synchronously and 0 when the permission is still pending. I prefer this over blocking until the user answers, because blocking on the caller's thread would freeze the screen. I also keep the per-row start ordering inside the loop unchanged. It deliberately starts each contact only after the next one is added, so onUpdate never sees the started count match a partial list.

Because a load can now finish later than the call that began it, I reset the loaded flag together with contactsList and updateCount at the start of each call. A stale "done" from an earlier load then cannot show through. Callers also need a look. ContactsActivity releases the loading dialog when the count is 0. With this change, 0 also means "waiting for permission", so its comment should say so. The results then arrive later through the usual callback. That screen registers a content observer at the end of every load. A load that can now happen twice, or late, would stack registrations. So it should unregister before registering, and it should also unregister in onDestroy.

The sorting problem is separate. ContactModel leaves sortKey null when a contact has no name. NAME_COMPARATOR calls compareTo on getSortKey() directly and so throws. I treat a null key as an empty string, which puts nameless entries first instead of throwing. I also give firstLetter a default of "#" in ContactModel. This matches what getFirstType returns for a non-letter, so section headers never see a null.

Edge cases to keep in mind: a single-row phone book still starts its contact on j == 1. Zero rows returns 0, but the runnable is still scheduled: it skips the loop, and its finally block closes the cursor. A non-numeric id still ends the loop, and the finally block still closes the cursor.

For tests, the contacts provider used by the open-ways test can serve fixed rows. It can also hold a reader before the second row, which is enough to check that a reader paused mid-read does not cause a partial list to be reported. A test should verify these things. After the permission activity grants access, the contacts appear without reopening the screen. A row with no name sorts without an exception and ends up under "#". The observer is registered only once across reloads.